TSTG67 still imports and injects `com.telbetix.erp.module.LO.gen.UiaModule` for its `£Uia` field. The LO UIA module is now referenced as `ua3UIA` across the programs that use it. This program should follow suit so it keeps compiling and wiring the same dependency.

Right now TSTG67 imports `UiaModule` from the LO gen package and declares `@Inject private UiaModule £Uia`. The other programs that inject the LO UIA module are moving to `ua3UIA` from the same package. These include TSTG71, TSTG73, TSTDAT, TSTUIA, V5DO00C and V5ED03A. Their field names stay unchanged. If TSTG67 keeps the old name, it is left inconsistent, and it probably stops compiling once the old type goes away.

The fix is just the type: swap the import and the field's declared type. The field keeps the name `£Uia` so that every use of it further down stays untouched. I still need to check that `ua3UIA` offers the same methods TSTG67 calls on `£Uia`. I also need to check that injection resolves it as before. Other programs that referenced `UiaModule` already make the same switch. A compile of the module and a run of TSTG67 with the injected `£Uia` should confirm the wiring.